LogUploader and ResourceUtils are becoming singleton objects, so their helpers are no longer reachable as static calls. PackageSizeObserver still calls them statically and will stop compiling. It needs to call them through the singleton instance instead, so that the package-size logging and the external cache path building keep working as they do now.

In the stats callback, PackageSizeObserver builds a log line with the cache and external cache sizes and sends it with LogUploader.logInfo under the tag "mGetPackageSizeInfoMethod". When the query succeeds, it builds the cache item path with ResourceUtils.appendStrings, joining the external root (or "null" when storage isn't mounted), "/Android/data/", the package name and "/cache". Both helpers now live on singletons reached through INSTANCE. The static calls will fail to compile, so each needs the INSTANCE qualifier. The arguments and behaviour stay exactly the same.

I could add static wrappers on the helper classes to keep old callers working. But that leaves two ways to reach the same thing, and the move to instances is the direction being taken. So I'll update the call sites. Other callers of these helpers in the project probably need the same edit, and I still need to search for them. A test should check that a successful callback still logs the same message and sets the same "/Android/data/<package>/cache" path, including the "null" prefix when there is no external root.